The invoice information screen binds its checkboxes and text fields to layout resource IDs (for example R.layout.item_banner or com.fenvalin.base.R.layout.item_category_tab) rather than to the view IDs of its own widgets. Binding therefore cannot find the right views, so the VAT invoice choices and the title, registration number, bank, mobile and address fields never connect. Each field should bind to its own view so the screen can be filled in and edited.

In InvoiceInfoActivity, every @BindView for the two CheckBoxes and six EditTexts points at a layout constant. Some come from the local R and some from com.fenvalin.base.R, and none relates to the field it annotates. Butter Knife looks the value up with findViewById, so these bindings either fail or fetch the wrong view. The fix is to point each one at the matching view id under com.fenvalin.base.R.id: cb_vat_invoice, cb_vat_special_invoice, edt_invoice_title, edt_registration_number, edt_bank_name, edt_bank_account, edt_mobile and edt_contact_address. I use the fully qualified base R so it does not matter which R the file imports. I still need to check that those ids exist in the activity's layout.

The login and announcement reminder screens also have bindings that don't line up with their layouts, so this is part of a wider clean-up of resource references. A Robolectric test, such as an order-or-invoice jobs test run against the replacement backend, should open the invoice screen and confirm four things: both VAT checkboxes and all six fields are non-null, each field is the right view type, text typed into them reaches the presenter, and choosing one invoice type behaves as the screen expects.